The two quotation tests in SalesTest each repeat the same opening. They log in as S001 with "0", open the quotation menu and type a service code, a quotation code and an amount. The saved-quotation test also reads dialog fields through long cast-and-getText chains. This duplication makes the tests hard to read and means any change to the quotation form's setup must be made in two places. The tests should share that setup and read text fields concisely. ServiceTest's prospect tests are being tidied the same way. What each test asserts should not change.

Right now quotationIsLookedUpAndSaved and quotationEditNeedsAReasonAndMatchingNewCodes both call home("S001", "0"), open menu(R.id.menu_quotation), and type into edit_service_code, edit_quotation_code and edt_amount. Only the values differ: SO103/q103/6000 in one, SO102/Q102/13000 in the other. Then their paths split. The first clicks btn_send straight away. The second ticks chkedtexisting before sending. The saved-quotation test also casts to TextView and calls getText().toString() three times, even though a text(view, id) helper already exists and ServiceTest uses it.

I'll pull the shared part into a static helper that takes the three strings and returns the quotation view. It has to stop before any click, because the edit test needs to tick the checkbox before sending. Folding btn_send into the helper would break that ordering. The helper returns the View so each test can go on from there. That matches how ServiceTest's prospect helper is being shaped. The dialog assertions in the saved-quotation test switch to text(q, id), which probably does the same cast-and-toString. It's worth confirming it returns the exact string before relying on it.

Nothing outside the test file needs to change. There are edge cases to keep in mind. The quotation code differs in case between the tests ("q103" against "Q102"), so the helper must pass values through as given. The edit test still reads the error off edit_feedback_message with its own cast, and I'll leave that alone because getError is not text. Success means both tests keep passing with the same assertions. That includes the "Brightmart", "Peter Otieno" and "None" values, the save-confirmation alert text and the "Reason Required" error.